Several helpers in the shared Utility class have names that hide what they do. regex_matcher really checks a PAN number, isNullString turns null or "null" into an empty string, and mywadh and generateRandomNumber1 have stray prefixes and suffixes. Callers read wrongly. Rename them to say what they do, with no change in behaviour.

Today the PAN check is Utility.regex_matcher. It returns true when the input is non-null and matches PATTERN_PAN, which its doc comment describes as five capital letters, four digits and one capital letter. The name says nothing about PAN, so every form that validates a PAN reads as if it ran some generic regex. In this activity that happens in the afterTextChanged watcher and in two validation paths, each guarded by pan_no.length() != 0. I am renaming it isValidPan. The body and the error texts "Invalid PAN No." and "Please enter valid Pan No." stay as they are.

This is a pure rename with no wrapper left behind. That means every caller has to move in the same change, or the build breaks. Callers include FrankingService, DocumnetRegistration, StampVendor and ConsolidatedStampDuty, plus users of the other renamed helpers, and any remaining callers still need a search. A test should pin down that isValidPan("ABCDE1234F") is true and that null, lowercase input and wrong lengths are false, so the rename stays behaviour-neutral.